The content-ad loader in BdCpuAd contains dead logic. It builds the channel ID through a conditional on an always-empty local string and imports a utility only for that check. The static field name is also misspelled. The behaviour should stay exactly the same, but the code should be cleaned up so it reads plainly and is easier to maintain.

Right now the load path sets a local `url` to an empty string. It then computes `channerId` as `TextUtils.isEmpty(url) ? BaiduIdManager.getId("channer_id", "BAIDU_APP_ID") : ""`. Because `url` is always empty, the condition always holds and the else branch can never run. The result is always the id lookup, which is then passed to `CpuInfoManager.getCpuInfoUrl` together with the channel. The local `url` also shares its name with the `onUrl(String url)` callback parameter, which is confusing to read. I'll pass the `getId` call straight into `getCpuInfoUrl` and drop the `TextUtils` import, which has no other use.

The static field `channerIdKey` has a misspelled name, so I'm renaming it to `channelId`. I still need to confirm that nothing elsewhere in the class reads it under the old name. The "channer_id" key string stays as it is, because it is presumably what `BaiduIdManager` looks up. I'm choosing the inline call rather than reusing the static field so the current lookup-at-load-time behaviour is kept. A test should check that `getCpuInfoUrl` still receives the id from `getId("channer_id", "BAIDU_APP_ID")` and the same channel value as before, including the automotive default when the channel is -1.